The boards tests in the Robolectric suite each repeat the same scaffolding. Every class freezes endless frames before a test and finishes activities after it. Each also digs the boards repository out of the app component and runs blocking coroutine calls by hand. The create-and-rename test goes further: it copies the whole create-then-rename flow between its board and folder cases and keeps its own private dialog-tapping helper. The duplication makes these tests hard to read and easy to let drift apart. The tests should keep checking exactly the same behaviour, with each test body stating only its own steps.

Right now BoardsCreateRenameTest extends ServerFirst directly. It has its own @Before that installs FrozenInfiniteFrames and its own @After that calls SignedInStart.finish and resets the frames. BoardDeleteTest and BoardAddMenuTest carry the same pair of methods. Each test also fetches BoardsRepository by casting the application to EdenApplication and going through EdenComponent.boardsRepositoryProvider, then wraps getSidebar or createBoard in BuildersKt.runBlocking with EmptyCoroutineContext. BoardDeleteTest has its own private sidebar helper for this. The create/rename test repeats the check inline in both of its test methods.

I'll put that setup in one abstract base class, BoardsStart, that extends ServerFirst. It owns the frozen-frames @Before/@After and offers static helpers: boards(), createBoard, items, sidebar, startOnBoards and openEmptyBoard. sidebar wraps InterruptedException in an AssertionError so it can be called inside SignedInApp.await lambdas. Every boards test then extends BoardsStart. A JUnit base class fits better than a rule here, because the tests already inherit `server` from ServerFirst.

Inside BoardsCreateRenameTest, the board and folder tests run the same sequence with different strings. First: tap "Create board or folder", pick an option, type into a named field, confirm Create, and wait for the name. Second: long-press the row, tap Rename, wait for a dialog title, type into "Name", Save, and wait until the new name shows and the old one does not. Last, confirm on the server that the sidebar entries contain the new name. I'll make these two private static helpers, create(option, field, name) and rename(activity, workspaceId, row, dialog, name). The pin steps stay only in the board test.

The private clickInDialog walks WindowManagerGlobal roots other than the activity's decor view. It climbs semantics parents to an OnClick action and invokes it. That helper belongs with SignedInStart as clickOnSheet, since other tests probably need to tap inside dialogs too. I need to make sure that version keeps the same rule of skipping the activity's own window. The comment about the shell's own Create button being under the dialog explains why that rule matters. The repeated "layOut then shows" lambdas also collapse into SignedInStart.showsLaidOut. I'll check that it lays out before reading the screen, as the old inline code did.

The tricky part is keeping each assertion exactly as it is. The rename wait must still require both the new name present and the old one gone. The server check must still use the sidebar's entries string. The pin section must still confirm both "Pinned" and "Plans", and then that "Create board or folder" still opens the menu showing "New folder". In the second conjunct I keep plain shows, not showsLaidOut, because one layout per poll is enough. In the create helper I keep the await on "New folder" after opening the menu, so the option tap doesn't race the menu.

No production code changes. All the boards tests should still pass unchanged after the move. The tests that pin things down are the same as before: a board renamed from Ideas to Plans, and a folder renamed from Work to Projects, each reflected on screen and in the server sidebar. The board is then pinned, and the tab still responds.